The formula creation screen uses names that do not match what they hold. The field that keeps the selected breed is called an id, but it actually holds the breed's display name from the breed spinner. The tokens read back from a saved formula's details are also labelled feed id and breed id, yet they are shown straight in the feed and breed spinners as labels. This confusion makes it easy to misuse these values. The names and comments should describe the values truthfully, and the screen's behaviour should stay exactly the same. The sibling formula screen should get the same treatment.

Right now the breed spinner's onItemSelected handler stores ItemNameList.get(position) into selectedBreedId. So the field holds whatever text the spinner lists, not a key. That value then goes to add_FormulaFormulation as the breed argument, next to selectedFeedId and selectedFeedName. Anyone reading the save call would assume an id is going in. When an existing formula is loaded, the record from getFormulaDetails is split on "}". The comment describes it as date, feedId, breedId, nickName, processCharge. Yet the second and third tokens are put into single-entry Feedlist and Breedlist, which back spinners, so they are probably names. I still want to check this against getFormulaDetails in the helper.

The cause is plain naming drift. The sibling Creation_Formula1 class has the same issue. Its load path calls the tokens premixId and premixName and feeds them to updateFeedFormula as the Feed and Breed labels for the PDF. Its save path already carries a comment saying the breed field holds the display name, as set in getBreedData. Both classes should use matching names, so I am renaming them together.

I am choosing a rename and not switching the code to pass real breed ids. Changing what add_FormulaFormulation receives would change what gets stored. It would also break the display of saved formulas, because the load path puts those tokens directly into spinners. Making the names honest keeps the data format as it is. So selectedBreedId becomes selectedBreedName, and getFeedId and getBreedId in the load loop become getFeedName and getBreedName. The record-format comment changes to feedName and breedName. selectedFeedId is still passed separately next to selectedFeedName, and I am leaving it alone. Whether it really holds an id still needs a look, but that is outside this change.

There are no behavioural edge cases, because the values, call order and tokenizer use all stay the same. The main risk is a reference I miss. Every use of the old field name has to change, or the build fails. That includes the onItemSelected assignment, the add_FormulaFormulation call, and in the other class the wantPdf call and the field declaration. The compiler will catch any stragglers, and text in comments that refers to the old names should be updated too.

A test should confirm nothing changed for the user. After choosing a breed and saving, the helper should receive the same breed string it did before. After reopening that formula, the feed and breed spinners should show the same single entries. The nickname, date and processing charge should still fill the right fields, since the token order is unchanged.